ProfileUseCase cannot accept everything the DI injectors try to give it. The injectors hand over a user charge status repository, an Android Context and a LunaLinkInfoRepository, but the class has nowhere to store them. Without somewhere to put them, injection fails or the values are dropped. These dependencies should be accepted under the names the injectors use.

ProfileUseCase now holds the profile, custom profile and purpose repositories, a UserModeManager under userModeRepository, and its disposables. The injectors set dependencies by field name, and across this work they are lining up several classes with the names they expect. Examples are CalendarInputRepositories turning into a UserModeManager, ActivityDependenciesTwo getting data-sync slots, and networkMonitor gaining lunaLinkInfoRepository and dfpParamsBuilder. For ProfileUseCase, the injectors also want to assign userChargeStatusRepository, context and lunaLinkInfoRepository. Nothing in the class currently receives them.

I'll add these as public fields, typed as UserChargeStatusRepository, android Context and LunaLinkInfoRepository, with the imports they need. I'm not using constructor parameters because every other collaborator here is field-injected. I'm not using Object either, unlike purposeRepository, because the concrete types are known. I still need to check each injector that builds ProfileUseCase and confirm it sets exactly these names. A test should build the use case the way an injector does and assert that the three fields come back non-null.